Every Robolectric test that follows a navigation or waits on a value gives its own timeout. One test uses `program.follow(Duration.ofSeconds(5))`, another uses 10 seconds, and `awaitValue(..., 5000)` repeats the same 5000 milliseconds in every file. Each call site ends up choosing a timeout, so the limits drift apart and are hard to change in one place. Tests should be able to write `program.follow()` and `awaitValue("label") { ... }` and get a sensible default wait. That way they only state what they expect to happen, not how long to wait for it.

In the login SMS test, `program.follow(Duration.ofSeconds(5))` is passed each time it waits for `LoginSmsActivity` and then `MainActivity`. Both `awaitValue("user id", 5000)` and `awaitValue("toast", 5000)` carry an explicit millisecond bound. Other suites repeat the same pattern: AccountScreensTest, ThirdAndOneTapLoginTest, DownloadsTest and MainProgramStartTest. MainProgramStartTest is the only one that uses ten seconds, for the launcher countdown. The numbers are not tied to anything a test checks. They are copies of the same guess, and they also force a `java.time.Duration` import that exists only to write them.

I want `follow` and `awaitValue` to have default timeout parameters. Then call sites can drop the argument and the `Duration` import when nothing else uses it. AccountScreensTest still calls `program.idle(Duration.ofMillis(1100))`, so its import stays. The alternative would be a shared constant that every caller passes. That still makes each site spell out a timeout and keeps the imports, so it fixes little. A default parameter keeps the override open for a test that really needs a different bound.

One edge case is the launcher: it used ten seconds because of its countdown. The new default has to cover that wait too, or MainProgramStartTest will start failing for a reason that has nothing to do with the behaviour under test. I still need to check how `follow` and `awaitValue` are defined and that the chosen default is at least that long. The tests themselves are the check. They should still reach `MainActivity`, read the stored user id, and report toasts such as "手机校验码错误" and "登录成功" without any timeout given at the call site.